Several dialogs and callbacks still use placeholder names like `j`, `s`, `s1`, `str` and `messageText2` for parameters and locals. A reader can't tell what they hold, especially in countdown and error-handling code. Give them descriptive names without changing any behaviour.

In `UserUpgradeDialog` the countdown's `onTick` takes a long called `j`. The body builds a local `str` from `(j / 1000) + 1` plus the suffix "s后关闭" and sets it on `timeText` when that view is non-null. The comment above it has to explain that `j` is remaining milliseconds, so the name itself carries no meaning. I'll rename the parameter to `millisUntilFinished` to match what `CountDownTimer` passes. I'll rename the local to `countdownText`, and trim the comment so it only explains the round-up, which the 4999 → 5 example still shows.

The same cleanup applies elsewhere. Examples are `setTitle(String s)`, the date-picker callbacks, the constructor arguments of `ChangePhoneErrorTipsDialog`, and the face-recognition `onError`, where `s`/`s1` become `errCode`/`errMsg`. Comments that mention the old names need updating too. These are pure renames, so the arithmetic, the null checks and the displayed text stay the same. No test is needed beyond confirming it compiles and the countdown still reads 5s, 4s and so on.